The share sheet code no longer compiles against the current theme and share-target APIs. Theme colors are now read directly from GoodreadsTheme instead of through an instance, and ShareTarget names an app's nested destinations differently. The file needs to match both so sharing builds again.

rememberShareTargets reads the "L" palette color through GoodreadsTheme.instance.colors.paletteColorL. The theme object probably now exposes colors directly, so I should read GoodreadsTheme.colors.paletteColorL. The color and its use stay the same. Only the access path changes. The private InstalledShareApp.toShareTarget builds a ShareTarget and passes appDestinations under a parameter name the ShareTarget constructor apparently no longer has. The parameter now seems to be subOptions, so I pass the same appDestinations value under that name.

Neither edit should change behavior. Targets still come in the same order: apps first, then "Copy link" when offered, then "More options". The remember(apps) caching stays the same, and each app keeps its destinations. I'll look for other callers of GoodreadsTheme.instance or the old parameter name elsewhere, since they need the same update. A test only needs to check that an app's destinations still show up on its ShareTarget under the new field.